The hand-maintained data binding classes are out of step with each other and with the usual binding naming. The dirty-flag field is called plain `dirtyFlags`, while elsewhere member fields carry the `m` prefix. The constructors name their component parameter `component` instead of `bindingComponent`. Someone comparing these classes to the conventional binding shape or to other bindings has to translate names as they go. I want the naming made consistent across the binding classes, starting with the subscription dialog binding. No behaviour should change: the same flag values, the same slot mapping and the same rebind logic.

In SubscriptionDialogBinding the `dirtyFlags` field is a `long`. The constructor first sets it to -1, and the comment there says invalidateAll later replaces that with 1. executeBindings clears it to 0 under `synchronized (this)` and binds nothing else. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. Both constructors take a DataBindingComponent called `component`. The public one passes it to `ViewDataBinding.mapBindings` with 9 slots. The private one passes it to the parent along with the cast views in the parent's parameter order. Nothing here is broken. The problem is that the names don't match the `m`-prefixed member convention or the `bindingComponent` parameter name that fits the rest of the binding code.

I am doing a plain rename, nothing more. I considered folding the repeated flag handling into a shared helper, since these classes are nearly identical. I decided against it because it would change the class structure, and the point is to match the conventional layout, not to drift further from it. Every read and write of the field has to move together: the constructor's -1, the clear in executeBindings, the check in hasPendingBindings and the set in invalidateAll. Each write in executeBindings and invalidateAll stays inside its synchronized block, as it is now. The existing comments about slot order and the -1 value remain true, and the slot casts stay exactly as they are.

The same rename applies to LocationDialogBinding, SearchResultsBinding and PrevSearchItemBindingImpl. They use different bit values: 4, 1 and 2 for invalidateAll, plus the |= 1 and |= 2 setters. Those values must be carried over unchanged. Other binding classes probably need the same treatment and still need a look. The only real risk is a missed reference, and the compiler catches that because the old name stops resolving. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.